When a message sent to a player's action bar contains a double quote or a backslash, the text breaks the JSON that is built for it, and the bar fails to show or shows the wrong text. Any text, including those characters, should appear in the action bar exactly as written.

The action bar method builds a JSON string by hand. It wraps the colour-translated message in {"text": "..."} and passes the result to IChatBaseComponent.ChatSerializer.a. Nothing in the message is escaped. A double quote ends the JSON string early, and a backslash begins an escape sequence. So a message such as one that quotes a player either fails to parse or shows different text than intended. The title and subtitle code builds its JSON the same way and has the same problem, so I am fixing that alongside.

I could switch to a JSON library or a component builder. The least intrusive fix keeps the hand-built string and escapes the text before inserting it. Order matters here. Backslashes have to be doubled first and quotes escaped second. If I did it the other way round, the backslashes I add in front of quotes would be doubled as well. Escaping happens after translateAlternateColorCodes, which is fine because the § codes need no escaping. Control characters such as newlines are still not handled. A test should send text containing both a quote and a backslash and check that the component's text matches the input exactly.